On devices with no mobile network, such as Wi-Fi-only tablets, the network change receiver fails when connectivity changes, because the platform reports no network info for the mobile type. The app should still mark itself online when Wi-Fi is connected, and should not crash.

NetworkChangeReceiver.onReceive currently calls connectivityManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly inside one condition. On hardware without a cellular radio, getNetworkInfo(0) can return null, so the first dereference throws. The receiver never gets to check Wi-Fi and never updates MainActivity.connectionFlag. The same problem could happen in reverse on a device without Wi-Fi. I'll pull each NetworkInfo into a local variable and treat a null one as not connected. The either-or rule stays as it is: connected on mobile or Wi-Fi means online. Moving to the newer network-callback APIs is a larger change than this bug needs, so I'm leaving that alone.

For the test in ReceiversTest, I'll use the Robolectric ConnectivityManager shadow. I'll set the mobile-type info to null and give Wi-Fi a CONNECTED ShadowNetworkInfo. The flag starts at FALSE, so the test can then assert that onReceive sets it to TRUE. This pins down both things at once: there is no exception, and the Wi-Fi connection is still detected.